When the app goes to the background, the LAN (Wi-Fi) channels should close, and they should reconnect when it returns to the foreground. Today closing all Wi-Fi channels does nothing. After a LAN channel closes, the device still reports Wi-Fi as online. Stopping a WebSocket timeout task also never finds the task.

The no-argument closeWifiChannel() in QuecIotChannelManager has an empty body. Anything that wants to drop every LAN channel at once, such as a process-lifecycle observer reacting to the app going to the background, gets no effect. The per-device closeWifiChannel(QuecDeviceModel) already does the real work. So the simplest fix is to loop over wifiChannelDeviceMap.values() and call it for each device, rather than adding a second close path. I still need to check whether the per-device close removes entries from wifiChannelDeviceMap. If it does, iterating the live values could fail mid-loop, and I would iterate over a copy instead.

The per-device close puts the model in wifiCacheDeviceMap and closes the socket, but it leaves the Wi-Fi bit in the online state. getOnlineState therefore keeps reporting 3 after the LAN channel is down. I'll call removeOnlineState with the channel id and the Wi-Fi type mask there.

Separately, stopWsTimeoutTask looks up wstimeoutTasks by the model object. The map is probably keyed by channel id, because other code looks it up that way, so the lookup always misses. I'll key it by getChannelId().

A test should move the process lifecycle to paused. It should then expect a disconnect and an online state of 2, meaning cloud only. Moving back to resumed should bring the Wi-Fi connection back.